The watch-menu arrays in Configure are called image1 and text1, which says nothing about what they hold. Readers of FamilyLoveActivity and other callers must look them up to learn that they are the W86 watch menu. The names should say that plainly, with behaviour unchanged.

FamilyLoveActivity builds its grid from Configure.image and Configure.text by default. For a W86 terminal outside experience mode it clears l and refills it with "0" up to length minus one of text1, then builds a new MyGridViewAdapter from image1 and text1. The trailing "1" hides that these arrays form the watch menu. They are parallel by index with redirect_url, so the names should make clear they belong together. I am renaming them watchImage and watchText. Every reference has to move with the rename, including the loop bound, the adapter call, the comment that warns about the in-place refill of l, and the Javadoc in Configure. The constructor parameters of MyGridViewAdapter also reuse the names image1 and text1. I am renaming them to image and text, which needs this.image and this.text in the assignments.

Other users of image1 and text1 probably exist elsewhere in the project. I still need to search for them, since a missed one will not compile. There is no change in behaviour. A check should confirm that a W86 device still gets a list sized to watchText.length, with icons and labels that line up with redirect_url.